Several ButterKnife view binders, including the one for SettingAuthStudentActivity, look up the back button by a bare number (2131300060) rather than by its resource name. Those numbers belong to one particular build of the resource table. If resources are regenerated, the lookup can hit the wrong view or fail with a missing required view. The binders should refer to the back button by name, so binding keeps working across rebuilds.

Today this binder passes the literal 2131300060 to both findRequiredView and castView for leftButton. The same lookup also feeds the debounced click listener that calls onClick. Nothing ties that number to the leftButton resource. Any change to the generated ids leaves the binder pointing at whatever now owns that value, or at nothing. The other ids in the file are already written symbolically, so this is the odd one out. I'll swap both uses for R.id.leftButton and leave the debouncing listener alone.

In this file R is io.rong.imkit.R because of the import. R.id.leftButton therefore resolves through that class, just as titleTxt does, while the app ids that follow are written as com.brabeno.app.R. I could spell it com.brabeno.app.R.id.leftButton instead. Which is right depends on which R declares leftButton and on what the field's @Bind annotation names, so I still need to check that the two agree. The existing comment says the app's own ids are written with the full package. Since leftButton now uses the imported R, I'll reword the comment to say it covers the ids below it. The same literal appears in other binders, such as HostelManagerActivity, PublicTujiActivity, AuthStudentListActivity and DoorLockAuthDetial, and 2131302329 stands in for right_text in some of them, so those need the same treatment. A test should bind the activity and check that leftButton is a non-null ImageButton and that a click on it reaches onClick.